Hiding the system bars in the utility class relies on an unexplained literal, 5894, so nobody reading it can tell which bar or immersive behaviour it asks for, or safely adjust it. The total-memory helper also keeps a pointless temporary. I want both made readable and tidy without changing how the app behaves on any device.

Today hideVirtualButton passes the raw value 5894 to setSystemUiVisibility on the decor view, inside a try that swallows any exception. Working it out, 5894 is exactly the sum of the View flags for layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2), fullscreen (4) and immersive sticky (4096). So I can spell the value out as those named constants OR'd together. The call, its arguments at runtime and the surrounding try/catch stay identical. This needs an import of android.view.View. I keep the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController, because that would change behaviour and would need API-level branching, which goes beyond a cleanup.

In the memory helper I return mi.totalMem shifted right by 20 directly and drop the local mTotal. The result is the same value in megabytes. The same tidy-up pass covers small issues in the banner helper, such as a stray double semicolon and a variable that holds density but is named otherwise. A test, if anything, should assert that the combined flag expression still equals 5894.